On the order list, cancelling, confirming receipt of, or paying for an order removes the row only after the server confirms. If the list changes while one of these requests is still pending, the wrong order can disappear, or the app can crash. This happens, for example, when two cancels are tapped in quick succession. Each completed action should remove exactly the order the user acted on, however many requests are in flight and whatever order they finish in. Otherwise the list stops matching the server, and users see orders vanish that they never touched.

Right now the adapter's listener hands `cancelOrder`, `updateConFirmOrder` and `payOrder` a row position. That int is carried into the asynchronous `onSucceed` callback, which calls `mDataEntities.remove(position)` and then `notifyDataSetChanged()`. The payment path goes one step further. `payOrder` passes the position through the pay-result callback into `paySuccess`, and only there, after a second network round trip, does it remove by index.

The index is only valid for the list as it was at click time. Suppose the user cancels row 0 and then row 1 before either response has arrived. When the first success lands, row 0 is removed and everything shifts up. The second success then calls `remove(1)` on a one-element list. That probably throws, or on a longer list it drops whichever order now sits at that slot. The same thing happens whenever a confirm, cancel or payment finishes in between. The comments even describe the position as "captured at click time", but a position cannot stay meaningful across later removals.

My fix is to resolve the position to the order itself at the moment of the click, and to remove that object on success. `cancelOrder` and `updateConFirmOrder` are called straight from the click handler, so reading `mDataEntities.get(position)` at their entry runs while the index is still correct. I hold the result in a final local for the callback. For payment I do the lookup at the start of `payOrder`, before the pay protocol and the pay dialog. Then I change `paySuccess` to take the `GetUserOrderData.DataEntity` instead of an int. I keep the `OrderListener` interface as it is, still passing `orderid` and `position`, so the adapter does not need to change. I also considered looking the row up again by `orderid` inside the callback. The captured reference is simpler and does not depend on scanning the list, so I prefer it.

There is one overload trap. `List.remove` has both an int and an Object form. Because the local is typed as the entity, the Object overload is chosen. That overload probably compares with `equals`, and `DataEntity` likely does not override it, so the match is by reference. That is fine, since the very instance in the list is captured. If the list gets reloaded while a request is pending, the old instance will not be found and `remove` does nothing. Doing nothing is better than deleting an unrelated row. The later refresh will show the true state. The non-"0" error branches stay unchanged: they toast `error_msg` and leave the row in place. I also update the comments in the cancel listener, confirm and cancel to talk about the clicked order rather than the position.

Nothing else in this class should need to know about positions after the click. Still, I should check whether any other caller uses `paySuccess`, because its signature is changing.

For a test, I want two cancels on the to-pay tab in quick succession. I grab both rows' cancel views while the list still has two entries. I click the first, wait until the server reports one fewer order, and then click the second. Finally I wait until the tab shows zero rows. With index-based removal, the second removal would hit a stale index. With object-based removal, each cancel drops its own order and the list empties cleanly.